Several test classes each keep their own private copy of the helper that finds a dialog's row list and lays it out. The copies have drifted apart. Some give the list only its measured height, some force a tall layout, and some assert that the list exists. Tests that click rows deep in a list can therefore pass or fail depending on which copy they use. The tests should share one behaviour that reliably makes every row exist.

In the settings rows test, listOf is a private static method. It looks up R.id.list_view, falls back to TestBrowser.find on the decor view for a RecyclerView, and asserts that a list exists. It never measures or lays out the list, so rows beyond what has already been laid out may not be there. The dialog tests use their own copies. Two of them measure the list at 1000 wide and lay it out at the measured height. The downloads test lays it out at least 5000 high. The page dialogs test also has its own clickText, hasText and menuItem. Fixing each copy separately would let them drift again.

I'll put one public listOf(Dialog) in TestBrowser that keeps this file's fallback and assertion and then lays the list out at least 5000 high. I'll also add a listOf(View) overload for the page tests, along with clickText and hasText. This file then imports the shared listOf and drops its private copy and the RecyclerView and TestBrowser imports. The forced 5000-high layout now applies to dialogs here as well, so these settings tests should be rerun. Each row click should still hit the expected row, and a missing list should still fail with "the dialog has rows".